The indicator management row, along with many other chart and UI call sites, gets its indicator display name from a shared helper whose name, `g0_2.w`, tells the reader nothing. The helper's members should carry descriptive names so callers read clearly and are easier to maintain, with no change in behaviour.

Right now `IndicatorManagementRvAdapter` sets `tvIndicatorName` from `g0_2.w(item.patternType)`. The same `g0_2` class also supplies `t` for dp-to-pixel conversion, `p` for locale-aware formatting, `a` for the activity class names array, and it is used as a base class for a dismiss listener. Nobody can tell from the call site what `w` does, so the helper and its members are being renamed project-wide. The class becomes `SharedHelpers`, and the members become `getIndicatorName`, `dpToPx`, `formatLocale` and `activityClassNames`.

In this adapter that means changing the import and the one call. The label still depends only on `patternType`. The rename has to land in every importer in the same change, or the build breaks. That includes the adapters, the indicator fragments, the chart series, `AppUtils`, the Java `NumberFormatUtils`, and the `DismissListener` subclass. I should grep for any remaining `g0_2` references. A test should check that a given `patternType` still produces the same row label as before.